When a value view first shows an average or target value and later receives no value (null or negative), the metric caption stays visible next to the no-value text. This leaves a stray unit label. The caption should disappear whenever the no-value text is shown.

In setAverageValue, a non-null value that compares greater than or equal to 0 is formatted into averageValueTextView, and the metric caption is made visible on that path. In the else branch the code only sets the no_metric_value string and never touches the caption's visibility. The comment already admits that the caption is shown but never hidden again. Views get reused with changing data, so a valid value followed by null or a negative leaves the caption showing. The target path has the same shape with targetMetricTextView.

The fix is to null-check the caption view in each else branch and set it to GONE, matching how the value branch guards it. I also update the comment. The sibling view class with the same setters needs the identical change so both stay consistent. Tests should cover these cases. A value followed by null hides the caption. Zero shows it. Negative numbers, including -0.0 via Double.compare, hide it. A fresh no-value call with a null caption view does not crash.